The jewelry look metadata lookup is still wired to the old RxJava Function interface, the unshaded Guava Optional, `getReadableDatabase2()` and `LogHelper`. Sibling lookup classes are moving off these, so this one needs to move too. Otherwise the module stays inconsistent and may not build once the old dependencies go away.

Right now YmkMetadataFinder implements io.reactivex.functions.Function. Its apply takes a guid, looks it up with LookQueries.findLook on YMKDatabase.getReadableDatabase2(), logs a level-6 "Can't find metadata of " message via LogHelper.logWithValue when nothing comes back, and returns Optional.fromNullable from com.google.common.base. The neighbouring lookups (NailMetadataLookup, MakeupMetadataLookup) are being switched to app.functional.Function, the shaded com.renvivel.thirdparty Optional and a Logger2 logger. This class should follow the same path instead of getting a one-off fix.

I'll change the imports to app.functional.Function, the thirdparty Optional and logformat.Logger2. I'll call Logger2.log with the same arguments, which keeps the message, level 6 and the "JewelryLookHandler" tag. I'll read from YMKDatabase.getReadableDatabase(). The siblings don't agree here: one still uses getReadableDatabase2 and another getDatabase. So I still need to check that getReadableDatabase exists and returns a readable handle. A miss must still return an absent Optional and not throw. A test should cover both a present and an absent guid and check the log call.